The rounded primary buttons (PrimaryRoundedButton and its Compact, Tight, Large and Slim variants) accept a modifier, but it is silently ignored. Anything a caller passes, such as a width, padding, alignment or a test tag, never reaches the rendered button, so these buttons can't be laid out or found in UI tests the way every other composable can. The modifier a caller gives to any of these variants should apply to the actual button, with no visual change when the default is used. The shape, text style and padding of each variant should stay as they are.

Each public variant calls RoundedButtonCore with its own text style and padding, and the core builds a RoundedCornerShape(50) and hands everything to BFFilledButton. The problem is that the core has no modifier parameter. It passes a brand-new Modifier to BFFilledButton, so whatever `modifier` the wrappers receive never leaves them. The comment above the call even says it passes a fresh Modifier, which describes exactly this loss.

The fix is to give RoundedButtonCore a `modifier: Modifier` parameter, forward it to BFFilledButton instead of the bare Modifier, and have all five wrappers pass `modifier = modifier`. I'm choosing not to give the core's parameter a default value. With it required, any current or future wrapper that forgets to forward its modifier fails to compile, instead of quietly repeating this bug. That makes sense for an internal building block whose only callers should be these wrappers. The cost is that every existing call site of RoundedButtonCore must now pass a modifier. I still need to check the project for other callers beyond these five, since they would break. I'll also update the comment so it describes forwarding the caller's modifier. A wrapper that uses its default, probably Modifier, still gets exactly what it got before, so default rendering is unchanged. The shape, text style, paddings, enabled, loading and onClick handling stay as they are.

A Compose UI test should check each of the five variants. For each one it should apply a testTag through `modifier`, assert that the node exists and is clickable, and ideally apply a fixed width and assert the measured bounds. That pins down that the modifier really reaches the button for every variant and not just one of them.